The auto-change-music config response is handled as a generic positional message, so every consumer reads fields like first, second, third and has to remember which slot means what. We want the response typed with named fields (open, downloadManner, changeMusicManner, etc.) so mapping mistakes stop being easy.

Right now ChangeMusicListActivity casts the "music.GetAutoChangeMusicConfig" result to CompositeMessage and hands it to AutoChangeMusicConfig.createConfig. That factory pulls open, downloadManner and changeMusicManner out of getFirst, getSecond and getThird, and the random and radio counts and frequencies out of the fourth to seventh slots. A comment warns that the slot order has to stay in step with the sender. The positional getters carry no meaning, so a swapped slot would still compile and quietly misconfigure auto-change.

I'll use a dedicated AutoChangeMusicConfigResult message with named accessors. A local rename inside createConfig would not be enough, because the parsed type flows through several places. RadioCmdHandler parses the response with that type. createConfig takes it and reads getOpen, getChangeMusicManner and the rest. Every cast site switches too: this activity, SetAutoChangeMusicActivity, SettingsActivity and AutoChangeMusicDownloadManager. Any other CompositeMessage users probably still need a look. The items list keeps feeding radioList, null when empty. A test should parse a known payload and check that each named field lands in the right config property, especially downloadManner against changeMusicManner.